The adapters in app.adapter extend a BaseItemAdapter and BaseViewHolder pair, imported from several different in-house packages. ServiceItemAdapter is one of them and imports its pair from app.recycler.core.adapter.base. All list adapters should sit on the standard BaseRecyclerViewAdapterHelper base, so that the shared API stays consistent and the list code is easier to maintain.

ServiceItemAdapter extends BaseItemAdapter<ServiceItemBean, BaseViewHolder> and imports both types from app.recycler.core.adapter.base. Its constructor passes R.layout.su_item_layout and the data list to super. Sibling adapters import a same-named pair from other packages, such as app.library.recycler.adapter.base and app.lib.adapter.quick.base. So there are several copies of one adapter base, and the code depends on whichever one each file happens to import. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder instead.

For this file, only the two imports and the superclass change. The (layoutResId, data) constructor matches BaseQuickAdapter's, so the super call stays as it is. The rest of the class still needs a look: its convert override, and any viewholder calls such as setText, must match the real BaseQuickAdapter and BaseViewHolder names. Callers that use the old BaseItemAdapter.OnItemClickListener must switch to BaseQuickAdapter's. A build plus a list that renders su_item_layout rows is the check.